The export code that writes test attempts as TeX, as one combined PDF, or as zipped PDFs picks the output format by comparing `ausgTyp` against bare integers (0, 1, 2). This happens in two places: the path for all attempts and the path for a single attempt. The numbers say nothing about which format they mean, and the two paths could drift apart from each other or from wherever the selection value is set. I want the format checks to read by name in both places, with the behaviour of each export kind left exactly as it is.

Right now the class branches on `ausgTyp == 1` for TeX output, `ausgTyp == 0` for a single combined PDF, and `ausgTyp == 2` for PDFs packed into a zip. Each check appears twice: once in the block that collects every attempt into `texAlleTestversuche`, and once in the block that loads one `TestVersuch` by `idTestVersuch`. The mapping from number to format lives only in the trailing comments, and the single-attempt branches have no comments at all. A reader has to cross-reference to learn what 2 means. Nothing here guards against one site being edited and the other not.

I plan to compare against named values, `ausgTex`, `ausgPdf` and `ausgZip`, everywhere `ausgTyp` is tested. These names have to exist as members of the class, or be reachable from it. They must keep the same numeric values (TeX = 1, PDF = 0, Zip = 2), because the selection coming from the UI presumably still delivers those integers. An enum would be the cleaner type. It would also force a change to the `ausgTyp` field and to whatever binds it in the view, which I still need to look at. Named integer values fix the readability problem without touching that binding.

The edge cases don't change. Any `ausgTyp` value outside the three still matches no branch and produces no download, exactly as before. The all-attempts TeX and Zip paths still run only when `getTestversuche().size() > 0`. The branches stay independent `if` statements, not an else-chain, so the evaluation order is identical. I should also check the rest of the class, and any page that sets `ausgTyp`, for other bare 0/1/2 comparisons. If the view hard-codes these numbers, it should ideally refer to the same names, for example through getters.

A test should pin the mapping itself: `ausgTex` is 1, `ausgPdf` is 0, `ausgZip` is 2. Ideally it also checks that each value sends both the single-attempt path and the all-attempts path to the matching generator, TeX file, PDF, or zip. That way a later renumbering can't silently swap formats.